The entity key model, like its sibling models, extends a base class and uses annotations imported from packages with unclear short names (b_2, l, ac), and overrides unclear methods b() and b(String, Object). This makes the model hard to read and ties it to those odd names. It should be expressed against the standard Google API client JSON types, behaving the same: nested keys, copying and field setting.

EntityKey currently extends b_2, marks each field with @ac, and marks the Long id with @l as well. It overrides b() to return copy() and b(String, Object) to return setField. copy() and setField cast the result of super.b() and super.b(...). Judging by the other models, b_2 acts as the generic JSON base, @ac as the field-key annotation, @l as the "serialize Long as string" marker, and the two b methods as clone and set. I am mapping these to GenericJson, @Key, @JsonString, clone() and set(). Because the names stay parallel, the structure of the class does not change.

The one thing I have to preserve is the routing. The clone() and set() overrides call the typed copy() and setField(). Those must call super.clone() and super.set(), never the overrides, or the calls would recurse without end. The id field keeps @JsonString so it still serializes as a string. The parent stays typed as EntityKey so keys can nest. Notification and KeyList move the same way, while UserProfile drops its b() override and DistrictMembership drops its b(String, Object) override, since their own clone() and set() already carry those names. A test should copy a key that has a parent and set a field through the base GenericJson reference. It should check that both calls return an EntityKey without overflowing the stack, and that id round-trips as a JSON string.